The guide list in the main screen invites users to "Swip up to show More", but swiping up once the list is already at its end does nothing. That swipe should load more guide entries, so users can reach the rest of the content.

Right now, MainActivity sets up the RecyclerView with a fixed size, a LinearLayoutManager and the adapter, and nothing more. Nothing reacts to a drag past the last row, even though ResizeIndex already exists to grow the list. The hint text promises that behaviour, so the missing piece is a way to detect that gesture. I'll attach an OnScrollListener instead of intercepting raw touch events, because RecyclerView already reports drag start, settle and scroll deltas. When dragging begins, I record whether canScrollVertically(1) is false, which means the list is at its end. Any onScrolled with dy below zero clears that flag, because the user moved the list back. When the state returns to idle with the flag still set, I clear it and call ResizeIndex.

One edge case is a list that starts in the middle and is dragged down to the end. It must not trigger, and checking only at drag start handles this. Another is that the flag must reset, so one swipe gives exactly one call. The test scrolls to the end, dispatches an upward drag held still and then released, and checks that the row count grows. It also needs a look at what ResizeIndex changes and whether the adapter refreshes.